In the chat room, the reply and "wen" message bubbles still draw the sender's name row with the old name-rendering helper. Other message types have probably moved to the new helper. These two should match them, so sender names look and behave the same on every message type.

Today ChatRoomMsgViewHolderReply.setNameTextView sets a left padding of ScreenUtil.dip2px(6) on nameContainer. It then calls ChatRoomViewHolderHelper.setNameTextView with the message, nameTextView, nameIconView, nameTextView again for the second text slot, the context and contentContainer. ChatRoomMsgViewHolderWen does the same. The new NewChatRoomViewHolderHelper in the com.alibaba.livecloud.yunxin.newviewholder package probably takes over name rendering for the newer holders. If these two keep calling the old helper, their name rows could drift from the rest of the room.

The smallest fix is to keep the padding and the argument list exactly as they are and point the call at NewChatRoomViewHolderHelper, importing it in both classes. This works only if the new helper's setNameTextView accepts the same parameters, which I still need to confirm. I'm not rewriting the holders onto a new base class. That would touch much more code. A check should confirm that reply and wen messages show the sender's name and icon the same way as plain text messages.